The read-only custom fields list cannot show URL-type custom fields. A profile, session or product that has a link field hits the unsupported-field path, which throws an IllegalArgumentException, so the screen breaks. Link fields should appear like any other short text field, showing the link's text, or nothing if it has no text.

CustomFieldsAdapter picks a view type with a `when` over the item's field class. Image, long text, list and text fields each have a branch. Anything else falls to the `else` and throws IllegalArgumentException, and UrlCustomField is one of those. The simplest fix that fits the adapter is to treat a URL as plain text. It gets VIEW_TYPE_TEXT in the same branch as TextCustomField, and it reuses TextViewHolder, so I don't need a new layout or holder. A dedicated clickable link view could come later, but nothing in this adapter supports one today.

TextViewHolder.bind expects a text field, not a URL field, so I need to build an equivalent text field from the URL field's id, title, isEditable, text and hint. That text may be null, so I'll pass `orEmpty()` and show an empty row instead of crashing. The constructor I'm calling is TextCustomField2, and I'll still check what its final `0` argument means. A test should confirm a UrlCustomField maps to the text view type and binds its text, including when the text is null.